The price estimator builds its figure from rental-income inputs: rent scaled up by a vacancy rate, with taxes, insurance and a listed price passed in alongside. That does not match what the estimate is supposed to mean. It should start from a suggested price for the property, adjusted up or down for current market conditions, and then add the mortgage spread (for purchases) and the amenity adjustment as it does today. The estimator should also take the property's size and the mid-market price figures, so the inputs it holds describe the market rather than rental economics.

Right now the constructor takes price, taxes, insurance, vacancyRate and rent, and the calculation sets grossIncome to rent * (vacancyRate + 1). That gross income is the base term. For a PURCHASE listing the result is grossIncome + mortgageCost + amenityAdjustment, and for any other listing type it is grossIncome + amenityAdjustment. So the base of every estimate is a rent figure that has been inflated by the vacancy rate, which is not a price at all. The class comment even says it estimates "from rent income", so the wrong model is built in from the start.

The structure of the calculation is fine, though. There is a base figure, a one-plus-fraction multiplier, and then the mortgage and amenity terms, and I want to keep that shape. So I swap the meaning of the inputs rather than write a new formula. suggestedPrice takes rent's place, marketAdjustment takes vacancyRate's place as the fraction in the multiplier, and the product becomes adjustedPrice in place of grossIncome. The PURCHASE branch then adds mortgageCost and amenityAdjustment to adjustedPrice, and the other branch adds amenityAdjustment, exactly as before. The price, taxes and insurance slots become sqft, midPrice and midSqftPrice. In the calculation I'm touching, these are only stored, so I'll check whether anything else in the class should use them. I'll also update the class comment.

The constructor keeps the same count and order of double parameters, so callers will still compile while passing values that now mean something else. That is the real risk here. I need to go through every place that builds a PriceEstimator and make sure each argument position gets its new value, especially where rent and vacancy rate used to be passed. marketAdjustment is used as a fraction, so a value like 0.05 means plus five percent, and a negative value lowers the price. Callers must not pass a percentage here, because baseRate and stressRate are the only inputs the method divides by 100.

A test should pin down that, with no amenities and a non-purchase type, the estimate equals suggestedPrice * (1 + marketAdjustment). It should also check that a PURCHASE adds mortgageCost on top, that a zero adjustment returns the suggested price unchanged, and that a negative adjustment lowers it.